On the course information detail screen, tapping "commit homework", "send comment" or "share" before the course details finish loading crashes the app, because those actions need data that isn't there yet. Until the details arrive, these taps should simply do nothing. The screen also stays subscribed to app-wide events after it closes, which keeps it alive and lets it receive events it shouldn't. It should stop listening once it's destroyed.

In the click handler, the img_commit_homework, btn_comment_all and share_image cases all rely on courseInforDetailBean. The existing comment already notes that this field is only set once the detail callback has run. A tap that comes early reads its id, or calls showShare, while the field is null. I'm adding a null check at the top of each case that breaks out of the switch. That makes the taps no-ops until the data loads, and I'm rewording the comment to say so. I prefer this to disabling the views and re-enabling them in the callback: it is local to the handler, and it can't be undone by some other code path that re-enables the buttons. The text the user typed in et_comment_input_all stays where it is, so they can send it again once loading finishes.

The activity registers with EventBus, but I don't see an unregister. I'm overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). It's still worth checking that registration happens on every path, since unregistering an instance that isn't registered may only log a warning or may throw. Tests should tap each of the three controls before the detail callback fires and expect no crash and no navigation. They should also confirm that after the activity finishes, a posted event no longer reaches it.